On the CSC JE approval detail screen, if location permission isn't granted when the screen opens, the user is asked for it. Granting it still leaves latitude and longitude at 0.0, so the approval goes out without a real location. Once permission is granted, location tracking should start.

Right now onCreateView starts startLocationUpdate only when permission is already granted. Otherwise it just requests permission, and nothing ever starts updates afterwards. So latitude and longitude stay 0.0 for the whole session unless the fragment is recreated. The permission dialog pauses the fragment and then resumes it, so onResume is a natural place to check MyPermission.permissionCheck again and start updates once it passes. This also covers a user who grants the permission in system settings and comes back, which a permission-result callback alone would miss.

onResume runs on every resume, and also right after creation when permission was already there. So I need a locationStarted flag, set inside startLocationUpdate, so that LocationLiveData isn't observed more than once. I'll update the doc comment to describe the new flow. A test should cover two cases: denying and then granting starts exactly one observer and fills in coordinates, and repeated resumes with permission don't add more observers.